The pass and organization model classes now expose their fields under snake_case names (status_name, status_color, type_id, org_name, date_beg_str and so on) instead of the old camelCase ones. The QR pass list still reads the old names, so it no longer builds. The list should bind every field again so that status, colour, dates, type details and organization or addresses show as they did before.

This adapter binds each pass item from getItem. It sets the status text from statusName and tints the ic_process drawable with Color.parseColor(statusColor). It fills the pass_date string from dateBegStr and dateEndStr. It then branches on typeId. Type 1 shows typeName and codeReason and hides iconTwo. Type 2 shows orgName and the joined addresses. Any other type shows orgName and hides iconTwo. The model properties have been renamed to snake_case, probably so they match the server keys directly. Every camelCase reference here now fails to resolve. I considered adding camelCase aliases on the model, but that would leave two names for each field. Renaming each access to the new property is simpler and matches what QrObserver, OrganizationAdapter and PassDataObserver are doing. addresses needs no change because it is already one word.

Behaviour should stay exactly the same. The branches, the string formats and the addresses join are untouched. Color.parseColor still throws IllegalArgumentException on a malformed status_color, and I am not changing that. Some fields elsewhere keep camelCase, such as hasSuburbanTrip and isAutoApprove, so I need to check each property against the model rather than convert names mechanically. A test should bind one item of each type (1, 2 and another value) and check the status text and colour, the formatted dates, the iconThree text and whether iconTwo is visible.